The text-lookup class for localized strings is being renamed from Localization to Resources. The page list still asks the old class for its screen title, so it will no longer build. It needs to fetch its title the same way, so the category screen still opens with the right name.

PageList's constructor calls Localization.getText(categoryTextId) for its title and then loads the category's entries from UnitStore under that same ID. The class in com.nokia.mid.appl.cnv is becoming Resources, with the same getText methods plus getString and formatText aliases, and Localization goes away. So every caller has to move. Here that means the import and the one call in the super constructor. I keep getText instead of switching to the getString alias. It behaves the same, and leaving the call name alone keeps this file's change to the class name. The rest of the constructor, the UnitStore load and the commands, stays as it is.

Other callers of the old class probably need the same update, so I should search the project for any leftover Localization references. A test should open a category's page list and check that its title matches the localized text for that category ID under the en-US locale. The headless host used by the start test could drive this.